In the cow milking ability, the local variable holding the cast morph is named `morphEntity`, even though it is an `EntityMorph`, not an entity. This misleads readers next to `getEntity()`. It should be renamed to match its type, with behavior unchanged.

In `CowMilk`, after the `instanceof EntityMorph` check, the morph is cast and stored in `morphEntity`. It is then used once, to call `getEntity()`, and the result is cast to `EntityCow`. The name reads as if the variable already holds the entity, which makes `morphEntity.getEntity()` look redundant and hides which object is the morph and which is the cow. Naming it `entityMorph`, after its type, clears that up. Other abilities are getting similar cleanups of unclear local names, such as numbered suffixes and misleading names, so this follows the same idea.

This is a pure local rename, with only the declaration and its single use to update. The cast to `EntityCow`, the bucket check, the creative-flag check and the child check stay exactly as they are. No test should change. Compiling, and ideally checking that milking a cow morph with a bucket still works, is enough.